The list fragment keeps its data-change subscription alive until the fragment itself is destroyed, even after its view is gone. When the fragment sits on the back stack and its view is rebuilt, stale subscriptions can stack up and push updates for a view that no longer exists. Each subscription should end when its view is destroyed.

In `initListComponent`, I subscribe to `ourOrgListComponent.dataChangeMapped` on the main thread, and the comment says this lasts until `onDestroy`. A fragment's view can be destroyed and recreated many times within one fragment lifetime. If `initListComponent` runs once per view, which I still need to confirm, every return from the back stack adds another live subscription, and the older ones keep reacting for a dead `ourOrgListView`. The fix is to override `onDestroyView` and call `clearedDisposables.clear()` before `super.onDestroyView()`. I still need to check that the subscription is actually added to `clearedDisposables`. I use `clear` rather than `dispose` because a composite stays usable after `clear`, so the next view can add to it again.

One risk is that `clearedDisposables` probably also holds subscriptions meant to last the whole fragment lifetime, and those would now end early. I need to check what else goes into it. The existing `onDestroy` handling stays in place, and the comment in `initListComponent` changes to describe the new lifetime. A test should navigate away so the view is destroyed, come back, and then assert that a single data change triggers exactly one update and that nothing reaches the old view.